The data settings screen still calls the background helpers by their old names. The shared utility's async method is now named differently, and the startup load and the group rename helpers are misnamed. Both calls should use the current names, with the screen behaving the same.

Right now onCreate finds every view and then constructs GroupDataRunnable(this), which starts the initial load from its constructor. In the rename branch of the result handler, the screen puts the new name into nameText at once and hands an UpdateGroupNameRunnable to AppUtils.runAsync. Elsewhere in the project callers now use AppUtils.execute, so this screen has to follow. The helper names also move: the startup load becomes LoadCirclePermissionTask, and GroupDataRunnable now takes the activity plus the new name and carries the rename. I only swap names and keep the call pattern. I don't restructure how the tasks are started.

Order matters here. The startup task must still be built after all views are found, because its constructor kicks off work. setText must still come before the asynchronous update. The result Intent carrying the new name and userId stays as it is. I still need to confirm that GroupDataRunnable's constructor accepts (activity, String) and that no runAsync callers remain. A test should check that the permission load runs once on create, that a rename result shows the name immediately and sends the update through execute with that name, and that the returned result is unchanged.